The test room's implementation of the room callbacks throws away every message a module sends to the server. Tests for modules that talk upward, such as the non-owner-voice toast messages or the three-panel layout, cannot check what was sent. The test room should keep each message to the server so tests can assert on it.

TestRoom stands in for the room in module tests. It already keeps registered listeners by event class, the loading changes passed to onLoadingChanged, and dispatched events in public lists. Its sendJSONMessageToServer override has an empty body, so whatever a module passes through ClassroomService.sendMessage is lost. The new module tests probably need to see the show and manual-close toast messages, so I want the message object itself recorded. The same test room keeps loading changes and events in lists, so I add another list of sent objects to match, and update the class comment to mention it.

I record only obj, typed as Any. The message type and need2AIAgent are left out because sendMessage always passes false for need2AIAgent, and tests can match on the message's class. If a test later needs the type, the list could hold pairs instead. A test should pin down that sending one message leaves exactly that object in sent, in order.